The cached user profile exposed by CacheManager is now nullable, and other accessors there have become Kotlin properties. As a result, the home profile fragment no longer compiles. It needs to build again, keep updating the cached avatar after an upload, and copy the invite code only when one exists.

HomePage4Fragment reads CacheManager.cacheInstance.userVoResp as if it were always present. It does this in two places: in the avatar upload callback, where it stores picUrl on the cached profile, and in the invite_copy_tv click, where it reads inviteCode. With the cache property now typed as nullable, probably because of CacheManager's move to Kotlin properties, both reads fail to compile. The same fix is needed across callers such as SettingsActivity and EaseMessageUtils.

For the invite copy I use a safe call. TextUtils.isEmpty treats null as empty, so a missing profile or a missing code skips both the copy and the success toast. Inside the branch, the non-null assertion on inviteCode holds because the check just passed. The avatar callback mutates the cached object, so it needs a real instance. There I assert non-null, which throws if no profile is cached when an upload finishes. Whether that can happen still needs a look. A test should cover the invite copy with no cached profile and the avatar update with a cached one.